The codebase calls a home-grown ListUtils helper for basic collection operations such as first, last, firstOrNull, take, join and plus, and a StringUtils helper for a few string checks. These are thin duplicates of what the Kotlin standard library already provides, and the project already depends on that library. Keeping parallel helpers means two vocabularies for the same operations and argument orders that differ from the standard ones. We want the pager-related methods in MultiRoleHolder, and the other callers, to use the standard Kotlin collection functions directly, with the same behaviour.

In MultiRoleHolder, four methods read the layout info's visiblePages list. Two take the first page: one to compute a first index reduced by beyondBoundsPageCount and floored at 0, and one to compute how far that page's offset starts before viewportStartOffset. Two take the last page: one for a last index increased by beyondBoundsPageCount and capped at readInt() - 1, and one for the distance from the page's end, including pageSize and pageSpacing, to viewportEndOffset. Each of these goes through ListUtils.first or ListUtils.last. The arithmetic is correct. What I want to remove is the dependency on our own wrapper when kotlin.collections.CollectionsKt exposes first and last with the same receiver-first signature.

The swap is mechanical. I add an import of kotlin.collections.CollectionsKt next to the existing kotlin.jvm.functions.Function0 import and call CollectionsKt.first and CollectionsKt.last in place of the ListUtils calls. Neither the casts to PageState nor the clamping logic changes. One edge case needs care. The comment above the first-index computation says that no visible pages gives -1, so that case must be caught by a branch before these lines run. CollectionsKt.first throws NoSuchElementException on an empty list. I still need to check that ListUtils.first did the same and did not return null, because if it differed the empty-list guard would matter more than before.

Other files need the same treatment, and there the argument orders differ. ListUtils.take(50, lines) becomes CollectionsKt.take(lines, 50). Join calls that passed null defaults and a 62 mask turn into the full joinToString call with "", "", -1, "..." and null spelled out. StringUtils.substringBefore('/', s, "") becomes StringsKt.substringBefore(s, '/', ""). ListUtils.requireFirst maps to first, plusElement maps to plus, and toSet carries over. Equality.areEqual becomes Intrinsics.areEqual. I prefer calling CollectionsKt directly over keeping ListUtils as a delegating facade, because a facade would keep the odd argument orders alive. Once no callers remain, ListUtils and StringUtils can probably go, but I need to search the whole project for remaining references first.

A test should feed the pager methods a few visiblePages lists. With a first index of 1 and 2 beyond-bounds pages the result should be 0. With a last index of 8, 2 beyond-bounds pages and 10 pages it should be 9. A first page starting at or after the viewport start should give 0. The test should also pin down what happens with an empty visiblePages list.